The Me tab has rows for account settings, diagnostics and, in debuggable builds, developer settings, but no way to reach mail. Users whose domain is set up with a mail server have no entry point to their mailbox. The Me tab should offer a "my email" row to those users, and only to them, that opens their mailbox. Users without mail should see the tab exactly as it is today.

MeTabFragment builds its rows in order with the `row` helper: the settings screens, system diagnostics, message-notice diagnosis, and then a developer-settings row only when the app is debuggable. Mail is not reachable from here. The mail module's W6sAppEmail.hasEmailScope now returns true for a logged-in user whose domain gives an EMAIL_SERVER env setting. So the tab can gate a new row on that check, the same way the dev row is gated on FLAG_DEBUGGABLE, and place it after the diagnosis rows and before the dev row.

For the target I use EmailTransparentActivity.getIntent(requireActivity()) rather than starting MessageList directly or calling routeMain myself. Going through that activity probably keeps the mail module's own launch route as the single way in. I still need to check that it accepts an activity context and sends the user on to the inbox. The row also needs new resources: the id me_row_email in the layout and the string my_email, probably in each locale. hasEmailScope reads login state and domain settings each time the view is built, so a user who gains mail only sees the row on the next onCreateView. A test should check that the row is present when hasEmailScope is true, absent when it is false, and that tapping it starts EmailTransparentActivity.